The network callback wrapper is hard to use because every call site names its success and failure handlers differently: successCallback/errorCallback, onResponseCallBack/onErrorCallBack, success/failed, onFailure. The offer-by-location request also uses parameter names that don't match what they mean. I want one consistent callback naming, onSuccess and onError, and clearer request parameters, so callers read the same everywhere and type mistakes show up at compile time.

Right now, MapViewModel sends its offer searches through getOfferByLocation with named arguments miles and maxLimit, and wraps the result in MyCallBackImpl using onSuccess and onFailure. Other view models and services pass the same two handlers under other names. With the wrapper settling on onSuccess and onError, every named call site has to follow, including the two in this file. The request's parameters are becoming distance and limit, so the named arguments here change to match. distance stays first, so lat and lon still fit as positional arguments after it. The company id and service arguments keep their order. I rename the arguments at each call site instead of adding overloads or aliases under the old names, because keeping several spellings alive is the very inconsistency I am removing.

defaultLocation becomes Location? because getDefaultLocation probably now declares a nullable result. Any consumer of defaultLocation still needs a look to make sure it handles null and doesn't assume a value. The error handlers' type bound also drops its nullable form, which probably lets response bodies be typed without explicit type arguments. A test should check that a successful search reaches onLocationSearchSuccess and a failed one reaches onLocationSearchFailure. It should also check that distance and limit reach the request unchanged.